The preference classes open their SharedPreferences with a bare 0 for the mode. The slot-reopen delays are also written as raw products of 3600000, and hand-written comments explain that arithmetic. Readers have to decode both. The code should state the private mode and the hour-based durations directly, with the same behaviour as now.

Today CardPref opens "CardPref" with mode 0, and the other preference classes do the same with their own names. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime, only readability. CardPref's nextSlotOpenDiffrence is 9 * 3600000. That is int arithmetic widened to long, and its comment spells out the multiplication and argues that it still fits in an int. I would rather write 9 * DateUtils.HOUR_IN_MILLIS. HOUR_IN_MILLIS is a long, so the multiplication happens in long and the overflow argument no longer matters. The comment can shrink to "9 hours in milliseconds."

The same cleanup applies to SlotPref (10 hours), DicePref (11 hours), AppDataPref and AdsPref, so the classes stay consistent. Each class that uses DateUtils needs the import. The values must stay exactly 9, 10 and 11 hours in milliseconds. A small test asserting those constants, 32,400,000 for CardPref, would pin that down.